The search commodity video card holder looks up its views and its price color by raw integer resource IDs such as 2131166946 and 2131624094. The same kind of literals appear in other view holders across search, live, commerce and ads. These numbers are fixed at build time, so they break as soon as resources are added or reordered. They also tell a reader nothing about which view is meant. The lookups should refer to resources by name instead, so that the code stays correct when resource IDs shift and it is clear which image, text, price or cart view each one targets.

Today `SearchCommodityNewVideoViewHolder` hard-codes resource integers everywhere. In `init` it looks up 2131166946 to size the commodity image, but only when its layout params are `MarginLayoutParams`. During bind it reuses that number to load or clear the image. It writes the commodity name into 2131166504 and calls `showPrice` on 2131172889 with the color 2131624094. It attaches `CartClickListener` to 2131166944. It loads, clears and sets the click listener on the cover at 2131167177. None of these is tied to the generated `R` class, so the compiler cannot tell whether they still point at the right view.

The cause is simple. A literal ID is a snapshot of one build's resource table. Once resources are added or reordered it can silently point at a different view. `findViewById` then returns null or the wrong type, and the failure only shows at runtime. The `!!` on `itemView` and the typed `findViewById` calls show that this code expects these lookups to succeed.

I considered caching the views in fields, as `SearchLiveViewHolder` and `LiveCoverSpecialTopicViewHolder` already do. That would be a larger structural change, and it would alter when a missing view fails. The narrower fix is to keep every lookup exactly where it is and swap each literal for its named `R` reference. That means importing `com.ss.android.ugc.aweme.R` and using `R.id.commodity_card_image`, `R.id.search_video_desc`, `R.id.commodity_card_price`, `R.id.commodity_card_cart`, `R.id.cover_image` and `R.color.commodity_price`. Behaviour stays the same, provided each name really resolves to the view the old number meant. I need to check that mapping against the layout XML. `search_video_desc` holding the commodity name looks a little odd, so it needs a close look.

The same 2131167177 cover ID also appears in `MovieBannerViewHolder` and `LiveCoverSpecialTopicViewHolder`, so both should move to `R.id.cover_image` as well. Other holders need the same conversion: `SearchLiveViewHolder`, the `DurationBinder` and `TimeSpanUpdater` pair with their duration views and background drawables, the similar-ad cover in the ad item view, and the `search_movie_banner_image` layout inflate. Each file needs the `R` import, and every referenced resource has to be declared in the module's resources or the build fails. That failure is the point: a compile error is better than a wrong view at runtime.

For tests, I want a bind test that inflates the real layout and checks four things. The commodity name reaches the expected text view. The price view receives the price color. Clicking the cart view triggers `CartClickListener`, and clicking the cover logs click_video. Binding an item without an image or cover should leave the controller null, so recycled views are not stale. Any sizing check belongs with `MarginLayoutParams`.